The UTF-8 detector's `match` method calls its byte-input parameter `ti`, which tells a reader nothing. The name runs through the BOM check, the scan loop bounds, the trailing-byte checks and the construction of the returned match. It should have a name that says what it holds, so the detection logic is easier to follow and review. Detection results must not change.

Today `match(ByteInput ti)` reads `ti.data` into `byteData` and uses `ti.length` in three places: the three-byte BOM test, the `while` condition of the labelled `scan` loop, and the check inside the trailing-byte `do` loop that leaves `sequence`. It also passes `ti` to the `CharsetMatch` constructor at the end. The name `ti` is probably left over from an older "text input" idea. It does not match the `ByteInput` type, and it makes these bounds checks harder to read. I'll rename it to `input` and change every use in the method. That is purely local: Java parameter names have no effect on overriding, so the `@Override` against `CharsetRecognizer` still holds. Callers are also unaffected.

I'm not touching any logic. The comparisons, `hasBOM`, `skipBoundCheck`, the use of `CharsetMatch.flag`, and the confidence calculation all stay exactly as they are. Other recognizers and the abstract declaration probably use the same short name, so I'll check them and rename those too for consistency. Since behavior is unchanged, no new test is needed. The existing detection tests, including BOM and non-BOM UTF-8 samples, should pass untouched, and a clean compile confirms no stray `ti` reference remains.